Tapping a product row while the list is being refreshed or animated can crash the app. The tap reaches the product click handler before the row has a valid position in the list. Such taps should be ignored, and opening product details should keep working normally.

ProductClickListener builds an Intent for ActivityProductDetail. It then calls adapter.products.get(holder.getAdapterPosition()) and starts the activity. When the holder is not bound to a position in the adapter, for example while the data is being swapped or the row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. The get call then receives an invalid index and probably throws. The fix is to return early when the position equals NO_POSITION, before the list lookup. This guard only needs the RecyclerView import. An alternative would be to cache the position at bind time, but the listeners read the position at click time on purpose so that recycled rows stay correct. A guard at that point keeps that behaviour.

The same pattern exists in the cart, survey, address, subcategory, search, brand and category listeners, so each gets the same guard. Listeners in files I haven't opened still need a look. The Intent is created before the check, which is wasteful but harmless. A test should check that a click with NO_POSITION starts no activity and does not throw, and that a click with a valid position passes the right product.